The contacts screen and some restart blocks call composables by names that this class does not have. These are the add-contact row, the nickname edit dialog and a contact's name label. As things stand, those calls have nothing to resolve to, so the contacts screen cannot compose these pieces. We need them available under the names the callers use. The label should be 16 sp, medium weight, in the main text colour, and recompose itself on restart.

Today ContactComposablesKt has drawInfoRow, which draws the add-contact row (address, a loading state, the input and the send action), and drawSearchBar, which actually draws the nickname-editing dialog. The contacts screen refers to these as NicknameRow and NicknameDialog. I'll add thin forwarding wrappers rather than renaming. Other code probably still calls the draw* names, and a rename would mean checking every caller. The wrappers have to keep each target's argument order exactly, because NicknameDialog's parameter order differs from NicknameRow's: changedFlags and composer come first and the nickname comes last. Callback and ApiProvider are passed where the targets declare Function1 and Function0. That probably relies on those types implementing the function interfaces, which needs a look.

A contact's name label has no body in this class yet. The shared LabelComposables.text helper already provides the restart group, the skip-when-unchanged check, the Text call and the self-recomposing restart block. So ContactLabel is one call with its own group key, ColorValues.b, 16 sp, FontWeight.Medium and a reference to itself. A test should pin two things: the label skips when the text is unchanged, and its restart block recomposes ContactLabel with the text it held.